The CRM deal list is a wall of plain text. Each row shows only a name or phone and a title, so it is hard to pick out one person while scrolling. Each deal should get a small round badge with the person's initials, or the last digits of their phone when there is no name. Its colour should stay the same for that person every time.

In the deal sheet, the Won, Lost, Reopen and Delete buttons should become compact outlined text actions in their own colours, sized to sit together in one row. What each button does should not change.

Right now each deal card in `CrmScreen` is a `Row` holding one weighted `Column` with the name (or phone, or a dash) and an optional title. Nothing marks whose deal it is except the text. In `DealSheet` the status actions are `GhostButton`s with a `tint`. Up to three of them share a row, and I want something lighter there that still uses the same colours: green for Won, muted for Lost, red for Delete, and the default for Reopen.

For the badge I'll write a composable that takes the deal and a size in dp. The label source is the deal's name if it isn't blank. Otherwise it is the last two characters of the phone, using an empty string when the phone is null. Initials are the first letter, uppercased, of up to two non-blank words, falling back to "?" when nothing is left. So a deal with no name and no phone shows "?". The fill comes from a fixed palette of six colours, indexed by the label's hash code. I mask the hash with 0x7fffffff before taking the modulo, because a negative hash would otherwise give a negative index and crash. Hashing the label rather than the deal id is deliberate: the same person gets the same colour wherever they appear. The text size scales with the badge at 0.38 of its size, so the helper works at sizes other than the 40 dp I use in the list. I add `horizontalArrangement = Arrangement.spacedBy(10.dp)` to the row so the badge doesn't touch the text. The existing name and title text stays as it is.

For the sheet actions, I could restyle `GhostButton` itself. But it lives in the shared components and is probably used elsewhere, so changing it would ripple into other screens. Instead I'll add a small local action: a rounded, bordered `Text` styled like the existing `FilterChip`, taking a colour and an `enabled` flag. When disabled, the border drops to `F.line`, the text goes to `F.muted`, and `clickable(enabled = false)` ignores taps. Every call I make now passes `true`, but the flag costs nothing and will be needed for in-flight states. The click lambdas stay exactly as they are: `close()` followed by `act(...)` or `CrmDealActionLambda(...)`. Only the presentation changes.

Some imports follow from this. I need `Box`, `size` and `CircleShape` for the badge. The `GhostButton` import goes away, since nothing in this file uses it once the sheet switches over.

Outside this file, the restart helper `CrmKtExternalSyntheticLambda9` already routes classId 0 to `Avatar(deal, second)`. My signature has to match that exactly: a `CrmDeal` and an `Int` size. I should check its other branch, which restarts `SkeletonRows`, so that both branches still compile. The bulk screens are being reworked in parallel, but they don't touch these helpers.

Tests should pin down the initials: "Ada Lovelace" gives "AL", and "Cher" gives "C". Extra spaces or a three-word name still give at most two letters. A blank name with phone "0712345678" gives "7". A deal with neither gives "?". The colour index must be the same for the same label and always fall within the palette, including for labels whose hash is negative. For the action, a disabled instance must not fire `onClick`, and an enabled one must fire it once per tap. A UI check should confirm that an open deal shows Won, Lost and Delete, and a closed one shows Reopen and Delete.